When the user picks an image, the native side copies it into the app's cache and gives Dart a file path. Each pick leaves a temporary file behind, and a failed copy reaches Dart as a separate error. The Dart side should instead get the picked image's content uri as a string, or null when the user picks nothing or cancels. A second pick while one is pending should still be refused as it is now. The widget deep-link test should only check that widget links open the main activity.

Today `onActivityResult` in `MainActivity` checks for `PICK_IMAGE_CODE` and a pending callback, clears `pendingPickCallback`, and takes the uri from the result intent only when the result is `RESULT_OK` and the data is present. A null uri answers Dart with null. Otherwise `copyToCache` creates a `picked_*.img` temp file in `getCacheDir()`, streams the content resolver's input into it, deletes it on `IOException` or `SecurityException`, and returns its absolute path. Any of those failures reaches Dart as a `pick_image_failed` error.

I want Dart to receive the uri itself, so the whole method reduces to answering with `picked == null ? null : picked.toString()`. I could keep the copy and just clean up old temp files, but that keeps the disk I/O, the cleanup problem and a failure mode that only exists because of the copy. Passing the uri leaves reading the image to the Dart side, which probably needs a look to confirm it can open a `content://` uri. `copyToCache` and the `java.io` imports it alone used go away. The in-progress guard and the handoff to `super.onActivityResult` for other request codes stay as they are.

In the test, the picker case no longer needs a registered input stream, the byte comparison, or the `java.nio.file` and `ByteArrayInputStream` imports. It should pin down that the first call answers exactly `success <uri>` for `content://media/picker/0/image/7`. A second call while the first is pending must still get `pick_image_in_progress`, and a cancelled pick must still answer with null. The test also no longer throws checked exceptions, so the `throws Exception` clause goes and the name says "image" rather than "file".

The deep-link test currently also checks that a new intent pushes `/records` over the `flutter/navigation` channel and that a cold launch sets the initial route to `/nfc-record/feeding`. I am cutting it down to the resolve check: `superdaddy://widget/nfc-record/feeding` must resolve to `MainActivity`. Route handling for widget links probably needs a look elsewhere so that this behaviour isn't silently lost.